Three tests in the chat test class end with the same clean-up in their finally blocks. Each one sets the chat screen inactive and closes it, drops every contact tab added since the test began, and restores the tab that was selected before. Because this code is copied, a fix made in one place can be missed in the others, and the tests can drift apart in how they restore shared chat state. I want that clean-up written once and shared, so every chat test leaves the screen in the same state for the tests after it. The tests' behaviour should not change.

Today three tests in the chat test class repeat the same finally body. It sets AppMain.chatScreen.isActive to false and calls close(). It then loops while ChatScreen.contacts is larger than the count saved in before, removing the last contact inside Host.betweenFrames each time. Last, it puts ChatScreen.selected back to the saved chosen contact. The steps are identical in all three. The third test also restores AppMain.messageList.messages to notes first. That is its own state, so I keep it in that test and only the shared part moves.

I'll pull the shared part into a private static helper that takes before and chosen as parameters. Making it a shared @After method instead would not fit. Each test records before and chosen itself at its start, and the messages restore happens only in one test and runs ahead of the chat clean-up. A helper called from each finally keeps that order and keeps the values local to each test. The helper has to declare InterruptedException, as the loop around Host.betweenFrames does now. The other test in the class whose finally only restores notes does not touch chat tabs, so it keeps its finally as it is. The login tests show the same kind of repetition, with their reconnect-and-close-dialogs tail, and they probably deserve the same treatment in their own class.

Nothing should change in behaviour, so no new test is needed. The existing chat tests themselves are the check: they should pass as before, and tests that run after them should still find the contact list back at its earlier size with the earlier tab selected.